The Serial model and the other ObjectBox entities carry @NameInDb with no value on every column, so the stored column names are not spelled out. Each property should state its database name, matching its current property name, so existing data and schema stay stable.

Every property in Serial (_id, drama_id, name, index, page, url) has a bare @NameInDb. The annotation is meant to carry the stored name, and with no value the outcome is probably unclear at best: it may not pass the annotation processor, or the name it resolves to may not be the one we expect. The fix I prefer is to give each annotation the property's own name, such as "drama_id" and "index". That keeps the existing on-disk names, so I need no rename or migration. Removing the annotation altogether would also fall back to property names, but writing them out pins them against future renames.

The same pattern runs through the other entities and base classes (SpItem, DramaSerial, PagePojo, Syncable, and others), so they get the same treatment. Some converters also need updating: History and VideoInfo move their HashMap fields to HashMapConverter. A test should build the model and check that each entity's properties map to the expected database names, and that rows saved before the change still load.